The trade fragments do not build. The account picker and the entrust-type picker in the special entrust buy/sell screen, and similar pickers on other trade screens, implement the sheet-dialog click listener under method names that do not match the listener. Every picker should compile and react when the user selects an item.

Both anonymous listeners here carry @Override on onItemClick(int, SheetItem). The other fragments use onSheetItemClick or onItemClick for the same SingleChoiceIosDialog.OnSheetItemClickListener. The listener can only declare one of these names, so the rest fail as "does not override". The name the interface seems to expect is onItemClick2. Why it is called that is unclear, but it is the one name every caller is being moved to, so I follow it. I could rename the interface method to onItemClick instead, but the callers do not agree on a single existing name, so either way several of them change. Keeping the interface as it is also protects implementers I haven't checked.

The method bodies stay the same. The account choice still sets mTvGdzh from the item text and selectedAccountIndex from `which`. The entrust choice still calls setSjwtType with the item text. Every other implementer of the listener in the project still needs a look so none keeps a stale name. A test should open each picker, pick an item and confirm those fields update.